In the Inventory activity, the two fields that hold the canvas size are named `dm` and `dim`. From those names alone, a reader cannot tell which one is the width and which is the height. That makes the scale-factor maths and the one-time cell layout easy to misread or get wrong when it is edited. The fields should say plainly what they hold. Behaviour must not change.

When a canvas is first locked, the code checks that both `dm` and `dim` are still zero. It then stores the height in `dim` and the width in `dm`. From these it derives `sFX` as 768 divided by the width and `sFY` as 1024 divided by the height, and places the cells. The short names hide which axis each one is, so a future edit could easily swap them and scale text or positions along the wrong axis. The existing comment has to hedge by calling them "dm and dim" instead of saying what they mean.

I am giving them descriptive names, `canvasWidth` and `canvasHeight`. Every assignment and division keeps exactly its current pairing, and the zero-check guard still requires both to be zero. I am also rewording the comment so it refers to "both sizes" and not the old names. This is a pure rename of private fields. Probably nothing outside the class touches them, but I will search the rest of the file for any other uses, such as in touch handling or a later draw pass, so that none are left behind. No behaviour changes. An existing layout check would be enough to confirm it: on the 1536x2048 example, both scale factors should still come out as 0.5.